When a user likes or favourites a drama in one place, other views showing the same drama keep their old state. Examples are the slide feed's layer, the detail player's layer and the episode sheet. They show the old heart or star and the old count until the view is rebuilt, so the app contradicts itself. The like and favourite changes are already reported app-wide, but nothing listens to them. Every visible view of a drama should update its like and favourite selection and counts right away when the change is made elsewhere.

In the slide drama layer, the binding step sets the title and then writes tvLike and tvCollect straight from the DramaInfo of the current episode. That covers selection and the formatted counts. It only runs when the layer binds, so a change made in the detail page or the episode sheet never reaches it. The ActionReporter already emits an ActionEvent carrying the source view's hash, the drama id, the action and the new count. Its own doc says nothing collects these events yet.

I'll give ActionEvent a way to apply itself to a DramaInfo. It returns false when the drama id doesn't match. I'll also give ActionReporter a collect helper that runs on the owner's lifecycleScope and drops events whose sourceHash equals the collector's, so a view doesn't re-apply its own click. In this layer I'll move the like and favourite rendering out of the bind code into a separate showActions method, and call it both from bind and from the collector when applyTo succeeds. Mutating the shared DramaInfo, instead of keeping a separate overlay, means a later rebind also shows the right state. Reloading from the server on each event is an option I'm rejecting as slower and noisier.

The collector is registered where the view is created, with hashCode() as the source and the activity cast to LifecycleOwner. If the activity isn't one, the layer just doesn't listen. showActions has to bail when binding is null, and it reads the current episode at event time, since the layer gets reused across episodes. The detail layer and the episode sheet need the same wiring. The sheet should cancel its job on dismiss because its owner outlives it. A test should check that a like reported from another hash updates this layer's selection and count, and that events for another drama or from its own hash change nothing.